The developer data clear screen has no composable that renders it. We need a main screen with a back button in the top bar and a scrollable list of clearable data items. Each item opens a confirmation dialog. The state and model names it reads must match the naming the rest of the feature uses.

Right now the StateHolder extension that builds the list of removable data items maps each type to a DeveloperDataClearItemUiModel. It sets an `onClick` lambda that dispatches `ShowAlertDialog` with `alertTitle`, `alertMessage` and `clearType`, then reduces the result into `items`. The new main screen composable reads `uiState.itemUiModels`, keys the list on `title`, and hands each model to DeveloperDataClearItem. So the state field becomes `itemUiModels`. The item model's callback becomes `onClicked`, and the side effect's parameters become `title`, `message` and `developerDataClearType`. This keeps them consistent with the `...Clicked` callback style the screen already uses, as in `onTopNavigationBackButtonClicked`.

Only names change here; the behavior stays the same. The declarations of the UI state, item model and side effect, along with every other caller, probably need the same renames so the code compiles. The screen uses `title` as the lazy list key, so titles have to stay unique across types. A test should check that the reduced state lists one model per type. It should also check that invoking `onClicked` emits ShowAlertDialog carrying that type's alert title, message and type.